The action bar menu builds its Play Store intents from the raw string "android.intent.action.VIEW". The settings screen's microphone permission check compares the SDK version against the bare number 21. Both are hard to read and easy to mistype. They should use the framework's named constants, and what the app does should stay the same.

In ActionbarView's dialog handler, three intents use the literal "android.intent.action.VIEW". The rate option opens the market scheme first and falls back to the web URL on ActivityNotFoundException. Another option opens the developer page. I'm switching each literal to Intent.ACTION_VIEW. That constant holds exactly this string, so the intents resolve the same way. The try/catch fallback stays as it is, and so does the behaviour where a failure in the fallback still propagates. The Uri strings don't change either.

The same cleanup applies to SettingFragment. Its check `Build.VERSION.SDK_INT > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, which is 21. I'm keeping the strict greater-than so the boundary doesn't move: at API 21 the setting still flips directly without checking RECORD_AUDIO. Changing it to >= would be a behaviour change, and that's outside this cleanup. No test should need to change. A quick check should confirm that the rate option still falls back to the web URL when no market handler exists, and that the API-21 path is unchanged.